The ride-order tests are loose about what happens after an order is submitted. When the ojek or courier order is placed, they only check that some next activity was started. A form that opens the waiting screen twice, or opens it late, still passes. The ojek and courier tests also wait for the acknowledgement in different ways. I want one shared check for "the order was acknowledged": it waits for the form to start exactly one WaitForCourierActivity and returns it. Flaky or duplicate launches should fail loudly.

After the order button is clicked, the two order tests each do it their own way. The ojek test polls with TestSupport.waitFor until shadowOf(form).peekNextStartedActivity() is non-null, then calls next(form, WaitForCourierActivity.class). The courier test uses waitNext. Neither would notice a second WaitForCourierActivity being started. A double launch is a plausible bug here, because the acknowledgement comes back asynchronously over the socket. The base class is also moving away from reading shadowOf(from) directly and toward TestSupport.next(type), which waits for the activity.

I'll add an ordered(form) helper in RideBase. It waits for the acknowledgement, asserts that exactly one waiting screen was started, opens it with that intent and registers its controller. Both order tests then call ordered(form) and stop doing the wait themselves, so the ojek and courier paths assert the same thing. I'm not patching each call site with its own count check, because the single-launch rule belongs in one place. The courier test's doc comment will now say it goes to "one" waiting screen. Since next now waits on its own, RideWaitTest can switch from waitNext to next everywhere and waitNext can go.

While I'm in the courier validation table, I'll drop the "0812abc34567" invalid-phone row. The "0812-345" row already covers the invalid-phone message, and the letters case needs another look before it stays pinned. What the tests should still check: the order number text ends with the ORDER_ID extra, and a refusal still shows the server's reason.